Two problems in the template and IP pool area of the config manager need tests that pin them down. First, when a template line has an IP pool tag whose description contains a dollar sign, for example "uplink $ port", saving the template should keep the text exactly as the user typed it. Second, when several pools are selected in the IP pool manager and deleted together, exactly the selected pools should go and the others should stay. Today neither behaviour is guarded, so a regression would go unnoticed and could quietly corrupt templates or delete the wrong pools.

The deployment test class already covers templates that pull addresses from pools. In those tests a pool is created with `pool(...)`, a template is stored with `write(...)`, and `template(name).getConfig()` returns the stored text. Nothing checks that a pool tag's quoted description comes back unchanged. A dollar sign is the risky character here: if the template text goes through a regex replacement, `$` is read as a group reference, so the save either throws or rewrites the text. I want a test that writes `<IP_POOL=costs, ADDRESS, "uplink $ port">` inside an ip address line. It should assert that `write` returns null, which these tests probably treat as success. It should also assert that the stored config still contains the tag character for character, and include the config in the failure message so a failure can be diagnosed.

For pool deletion, the manager's table model is `CmIpPoolMgrTableModel`, and it offers `deletePools(int[])`. A multi-row delete can go wrong when rows are removed by index while the list shrinks: after the first removal the later indices point at the wrong rows. So the test creates three pools and selects two by their positions in `getObjects()`. After the delete it reloads pools with `StorableObject.loadAll`. The two selected pools must be gone and the third must remain, because checking only that the count dropped would miss deleting the wrong pool.

The model registers listeners when it is built, so the test calls `removeListeners()` in a finally block to avoid leaking them into later tests. The test needs one new import for the table model. Any fix to `deletePools` or to the template tag handling that these tests expose will need a look in those classes separately.